In the star search screen, typing a name quickly often leaves the results out of date. If a keystroke arrives within 100 ms of the previous one, no search runs for it. When typing then stops, the list still shows results for an earlier, shorter text, or results that never refresh to the final word. For example, typing "Tao" letter by letter can leave results for "T". Whatever is in the box once the user pauses should always be searched, so the list matches what they typed. The throttle on rapid keystrokes should stay.

Today afterTextChanged clears the results when the text is empty or whitespace. It always searches on the first character. For longer text it searches only if thisTime - lastTime is over 100 ms, and it updates lastTime on every non-empty change. A change that comes within 100 ms of the one before is dropped outright, with no later catch-up. The last keystroke of a fast burst is by definition inside that window, so the final text is often never searched. The comment's example spells this out: changes at 0, 80 and 150 ms leave both later ones unsearched.

I want to keep the immediate search for slow typing and add a trailing search for the skipped case. I'll hold one Runnable field that reads etSearch's current text when it runs, rather than capturing the Editable at schedule time, so it always searches the latest text. On a skipped change I'll post it on etSearch with a 100 ms delay. At the top of afterTextChanged I'll remove any pending post, which makes it a true trailing debounce: each fast change pushes the search back, and only the last one fires. Removing it before the empty check also stops a pending search from refilling the list after the user clears the box. Using the view's handler avoids adding a Handler field. A pending callback may still fire after the activity finishes, which probably wants a look in onDestroy. I'll update the comments so the example reads 0, 80, 150 → search at 250 ms.

The test should type "T", "Ta", "Tao" back to back after clearing the field, then wait and assert that "Tao Tao" appears. That pins down that the final text is searched even when every step came faster than the throttle.